The main window's panel fields are named for the wrong things. `wineDetails` holds the region tree, while `wineTree` and `regionTree` hold the wine and region detail views. Tests and other code that reach these panels are hard to read and easy to get wrong. Each field name should say what its panel actually shows.

Right now the frame's region tree, with its `tree` and `selectedRegion`, sits in a field called `wineDetails`. The panel that shows a wine's attributes is called `wineTree`, and the panel that shows a region's attributes is called `regionTree`. The names are crossed, so every test that selects a region or adds an attribute has to remember the mismatch. The start test checks that "World" is selected and that the tree has 6 rows, and it reads both through `wineDetails`. That is misleading. I rename the fields so they match their contents: `regionTree` for the tree, `wineDetails` for the wine view, and `regionDetails` for the region view. I only rename. A wrapper or an alias would keep the confusing names alive.

The new names reuse two of the old ones for different panels. So I update every use in one pass, in the tests and in the frame and any code that reads these fields, which still needs a look. Otherwise code could still compile against the wrong panel. In the start test, the panels checked with `isShowing` become wineList, wineDetails, regionTree, regionDetails and filterPanel. The behaviour checks stay as they are: "World" selected, 6 rows, 5 menus, and the filter text containing "World".